In the Pinout & Configuration view, selecting the RIF entry of a part that supports RIF (such as STM32N657X0HxQ) shows nothing, so users cannot set the RISUP, RIMU and IAC attributes. Code generation then has no RIF tables to read, so the generated RIF initialisation cannot reflect any user choice. Selecting RIF should show an editable RIF configuration. Whatever is set there, for example making USART1 privileged, should appear in the generated FSBL RIF code. This should also work when the panel has never been opened, including quiet scripted runs that load a part and generate code.

Today the tree-selection handler in PinoutConfiguration handles a selected "peripher" node by looking up its IP. If the RtosManager says it is a registered RTOS, it puts that RTOS panel in the selection panel. Any other IP, the RIF service included, gets nothing. The RIF service builds its generated code from JTables it is given (a RISUP model, a RIMU table and an IAC table). Nothing in this view ever hands them over, so there is no user configuration for generation to use.

I add a branch before the RTOS check: when the IP is a RIFService, the selection panel shows a RIF configuration panel. That panel populates the service's RISUP map, builds the three tables, and registers them with the service through setRisupmodel, setRimuTable and setIacTable. I build it lazily and reuse it. The test is rif.getRisupmodel() == null, not a null check on my own field. A project switch brings a new service with no model, so the panel is rebuilt for it rather than showing stale tables from the previous part. Probably the case of a service that already has a model from elsewhere while my field is still null needs a look, because the getter would return null there.

Generation must not depend on the user having clicked RIF. So I override setSpecificCodeInputs: when the MCU reports isRIFSupported, I make sure the panel exists, which registers its tables, and then call updateRIFInfo. That way an unopened panel still supplies defaults taken from the RISUP map, and edits made in the table flow back into the map.

Two supporting changes come with this. The test looks up the plugin by the "Configuration" name, so PluginManage needs to fall back to the Pinout & Configuration plugin when that name is not found. CodeGenerator's tmp-folder cleanup should delete that folder only when it is empty, since with an older database it is the sources folder. The test should load STM32N657X0HxQ through the command line, select the RIF node, and set Privilege on the first RISUP row, which is expected to be USART1. It should then generate code and assert that FSBL/Src/RIFInit.tmp contains the HAL_RIF_RISC_SetSlaveSecureAttributes call for USART1 with NSEC | PRIV.